On the new-post screen, three media-attachment paths misbehave. If the camera returns a successful video result with no URI, the selected video is cleared and the screen acts as if a video was captured. When the permission dialog comes back with two results, the picker opens even if the user denied camera (or storage on older Android). Looking up a video's file path can crash when the query returns no rows or lacks the data column. Each case should fail quietly or show the existing "You can't proceed without this permission" toast instead of leaving the post in a broken state.

In onActivityResult, the VIDEO_CAPTURE branch runs on Activity.RESULT_OK alone. It calls MediaCleaner.releaseAll() and then sets selectedVideoUri to data?.data, which is null when the camera app returns no intent or no URI. The comment even admits this. The result is that the current media is wiped and the video state is set to null, while the rest of the branch proceeds as though something was captured. The cheapest fix is to require data?.data != null in the branch condition. A RESULT_OK without a URI then falls through, and the existing selection and MediaCleaner state are left alone. I'll reword the comment to say such a result is ignored.

onRequestPermissionsResult only checks grantResults.size != 2, so any two-element answer opens the picker, including denials. Both requests ask for exactly two permissions, per the existing comment, and I take them to be storage and then camera. I'll probably confirm that ordering at the call sites. Camera at index 1 must always be granted. Storage at index 0 can't be required everywhere, because from Android 13 (API 33) that permission is never granted, so requiring it would lock those users out. So I gate index 0 on Build.VERSION.SDK_INT < 33, which needs the android.os.Build import. The size check stays first in the condition, so short-circuiting protects the index reads when the array is empty after a cancelled dialog.

getRealPathFromUri uses getColumnIndexOrThrow, ignores moveToFirst's return value, and closes the cursor only on the happy path. An empty cursor makes getString throw, and a provider without the DATA column throws outright. I'll switch to cursor.use so the cursor closes on every exit, including the early return. getColumnIndex with a negative check replaces the throwing variant, and a false moveToFirst returns null. The KDoc needs updating to say null now also means no row or no column. Callers should probably be checked to confirm they handle a null path rather than assuming one only when there is no cursor.

Tests should pin down these behaviours. A VIDEO_CAPTURE RESULT_OK with a null intent, or an intent without data, leaves selectedVideoUri unchanged and doesn't call MediaCleaner.releaseAll. Permission results of an empty array, a denied camera, and a denied storage below API 33 each show the toast. A denied storage on API 33+ with camera granted proceeds. getRealPathFromUri returns null for an empty cursor and for a missing column, and closes the cursor in both cases.